On the media registration screen, a user who chooses to register with the phone number already tied to their account is still blocked by the SMS code check. The form demands a code and a match against the last number sent, so they cannot continue. That check should apply only when a new phone number is being verified. Separately, the SMS countdown timers keep running after the view is destroyed, and they should be stopped when it goes.

Right now the submit path in onClick runs through a chain of else-if checks. One warns with warning24 when mymediaregister_et_code is empty. Another warns when the code doesn't equal smscode or the phone field doesn't equal phoneNum. Both fire no matter which phone option is active. So a user on the registered-phone path, who never requested a code, always gets stopped. I'll guard both branches with the mUseRegisterPhone flag. The field probably already exists and is set where the phone option is toggled, but I still need to check that it is declared and updated correctly. I'm gating the two branches rather than filling smscode or phoneNum artificially, because fake values would blur what was actually verified. The checks before and after these two stay as they are, so other required fields are still enforced on both paths.

Also, cdt and cdt1 are countdown timers that can still be ticking when the fragment's view goes away. Their callbacks would then touch dead views, so I'll cancel them, null-checked, in onDestroyView before calling super. A test should cover both paths: with the registered phone chosen and the code field empty, the form gets past these checks; with a new phone and a wrong or missing code, it is rejected.